The test for the short-of-quota page starts that page on its own, with a made-up required quota passed straight in. It therefore never checks that a real user reaches the page. The wanted case: a user whose card quota is too small for a goods coupon follows the app's real path. That path goes from the home tab's goods icon to a goods detail, then to one of its similar goods, then taps the coupon area. It should land on the short-of-quota page showing the goods' real requirement against the user's quota. The WeChat quota-pack purchase should still work from there.

Right now `quotaPacksAreBoughtWithWeChat` gives the user a card quota of "120.00". It creates a `HomeFastStoreActivity` with Robolectric so that pay requests have somewhere to go. Then it builds `SmNotSufficientFundsActivity` directly from an Intent whose `smLimit` extra is "2500". The header assertion, "此商品需¥2500额度，\n当前额度为¥120.00", only proves that the page echoes whatever extra it is handed. Nothing checks that a goods screen decides the quota is short, or what amount it passes along. That gap is what I want to close.

I'll drive the test from the real entry point instead. `Entries.home()` gives me the home tab. From it I open `SaveMoneyGoodsDetails` by tapping the "领券" icon and wait for "纯棉四件套" to render. Next I go down to the similar goods "不锈钢保温杯" and wait for that title too. Finally I tap the coupon block `inclde_apsm_goodsdetails_head_coupons_cl` and expect `SmNotSufficientFundsActivity` to open. For this to trigger, the user's quota has to sit below what the goods needs. So I'll drop `card_quota` to "5.00". The header then reads "此商品需¥20.00额度，\n当前额度为¥5.00". That 20.00 is probably the amount the backend returns for that goods.

I could just change the `smLimit` value and keep the direct build, but that keeps the blind spot. I could also write a new way to reach the similar goods. There is no need, because `SaveMoneyGoodsDetailsTest.similar` already scrolls the detail's recycler to the named item and opens it. It is package-private and lives in a different package from this test, so it has to become public. The direct Robolectric build and its import go away, and the `Entries`, `SaveMoneyGoodsDetails` and `SaveMoneyGoodsDetailsTest` imports come in. The class comment should describe the entry path, not just what the page shows.

The waits matter. The detail and the similar goods load over the network, so I wait on their visible text before tapping. Otherwise the tap might hit a view before its listener or data are in place. I assume `Entries.open` waits for the activity to start and fails if the tap lands somewhere else; that still needs a look. The rest of the test stays as it is. It still waits for exactly four ways in `apsmNotSufficientFundsTopTwoRecyclerView` and still checks for "分享好友", "申请VIP商户" and "兑换码". The WeChat purchase that follows still has to reach the server and hand a pay request to WeChat.

On the pay side, the model now exposes WeChat data only as `WxPayData`, and `getWeChatPay` returns that same object for the raise-quota page. I'll check that the short-of-quota page's WeChat path still fills in the pay request from it. The sibling raise-quota test moves to a real entry the same way, through the save-money Mine tab. The test here should pin down three things: the real tap path opens this page, the header shows the backend's requirement against the user's quota, and the purchase hands WeChat a pay request.